MediaItemMapper no longer builds against the current shared APIs. Remote config is now reached through RemoteConfigHelper's static-style accessors rather than getInstance(), the media check on FbParseResult is now a property, and the CollectionUtils2 sorting helper is going away. The mapper should be updated so it compiles and keeps producing the same ordered download list and parse settings.

Today the mapper returns an empty list when the parse result is null or has no media, and sorts each media set's mediaList with CollectionUtils2.sortedCopy using ItemOrderComparator. Its parser config reads "is_enable_new_fb_parse" and "server_parse_timeout" through RemoteConfigHelper.getInstance(), and falls back to 20 seconds when the timeout is zero or negative. Other callers such as InsParser, InsLinkResolver and BrokenUrlReporter are moving to RemoteConfigHelper.getLongConfig and getBooleanConfig called directly, and HdParseTask now reads hasMedia as a property. So this file needs the same treatment to compile.

For sorting, I use Kotlin's sortedWith instead of another helper. HdParseTask now filters nulls out of mediaList before iterating, which suggests the elements are nullable, so I call filterNotNull first so the comparator never receives null. That means null entries are dropped instead of being passed on, which seems fine since the forEach can't use them. Once it's unused, the CollectionUtils2 import goes. A test should check that items come out in comparator order, that a null result or one without media still gives an empty list, and that the timeout falls back to 20 for zero and negative values.